The rank-loading code, and the other Play Games call sites around it, hold tasks as o6.g_2 and attach callbacks through the unclear method c(...). This makes them hard to read and maintain. They should use the public Play Services task API, Task with addOnCompleteListener, with unchanged behaviour.

Right now RankLoader.accept casts its argument to r5.h_2 and calls b(leaderboardId, startRank, pageSize). It stores the result as o6.g_2 and hands c(...) a listener from CallbackFactory.listener(rankConsumer, error). The consumers stay as they are. A NullableResultConsumer wraps onLoaded. SignInErrorHandler2 gets both onLoaded and onFailed, so an error path can still reach the result consumer. I keep that wiring exactly as it is. I change only the task type to Task, the registration to addOnCompleteListener, and the factory call to CallbackFactory.create. create now returns an OnCompleteListener, which is what addOnCompleteListener expects.

I do the same thing at the other call sites (LeaderboardLoader, ScoreSubmitter, the snapshot loaders, SignInFallbackConsumer and others) rather than wrapping the old type, so there is one task API everywhere. CallbackFactory's return type has to change along with them. I still need to check that r5.h_2.b really returns a Task. A test should show that success reaches onLoaded and failure reaches onFailed, as before.